The code has redundant casts and parentheses that make simple arithmetic harder to read and draw "unnecessary cast" lint warnings. The weekly savings figures in the notification service should read plainly as a quarter of the monthly values, with results unchanged.

Right now WEEKLY_MONEY_SAVED and WEEKLY_DATA_SAVED are computed as (long)MONEY_SAVED/4 and (long)DATA_SAVED/4. The cast binds to the operand before the division, not to the quotient. MONTHLY_DATA_SAVED takes DATA_SAVED directly into a long, and MONEY_SAVED is probably integral too, though I should confirm its declaration before dropping the cast. If both are long or int, the cast does nothing. Integer division by 4 truncates the same way either way, and an int result widens losslessly into the long. So I can drop the cast and keep the existing comment's example, where 4,000,000 gives 1,000,000.

The same cleanup applies elsewhere. The progress calculations already produce an int from an int expression, so their (int) wrappers can go. An extra pair of parentheses around a TextView cast can go too. A bitmap variable that is declared null and assigned right away can be declared at the point it is assigned. None of this should change behaviour. A test should check that the weekly values are still exactly a quarter of the monthly values with truncation, and that progress still reaches 100 on the last item.